The procurement test finds the goods page's bottom buttons by hard-coded English labels, "Add shop card" and "Shopping cart". When the app runs in another locale, or the label text changes, those lookups miss and the test fails for reasons unrelated to behaviour. The lookups should follow the app's actual string resources.

The loop clicks the add button in goods.bottomLayout twice. Each time it waits for a toast and then pauses 800 ms, since a tap within 700 ms of the last one is ignored. After that it clicks the cart button. Both lookups go through the button(...) helper using literal strings. Those literals only match while the displayed labels are exactly those English texts, so a translated or reworded label breaks the lookup. The wait and pause logic is fine and stays as it is.

My fix is to resolve each label at runtime with activity.getString and the ids app.res.StringIds.add_shop_card and app.res.StringIds.shopping_cart. That way the test matches whatever the view shows. I could match by view id instead, but that means changing how button(...) searches, and it may have other callers. I still need to confirm that these ids exist and resolve to the same text the buttons display. This change does not touch other hard-coded labels elsewhere in the file. The test should still pin down two add-to-cart toasts followed by arrival at CompanyMainFragment.